Animation sound events stop behaving correctly after they have played once. The parsed sound data is handed back to the object pool on every play, even though it is still in use. Sounds should play reliably every time. A sound script with no name should also fail with a clear serialization error that shows the offending JSON.

Right now `handleSound` reads a random name and the volume from the `SoundEventData`, then calls `Pools.free(soundData)` before playing. That data is created with `Pools.obtain` while the sound script is being parsed, so it is probably kept and reused for each firing of the event. Freeing it after the first play returns a live object to the pool. The pool may reset it or hand it out to the next parse, which corrupts the names and volume for later plays. The fix is to stop freeing in `handleSound`. Whoever owns the parsed data should release it, probably when the listener or its parsed data is disposed. I need to check whether other code also needs to free it.

In the parser, a missing "name" currently throws a plain `RuntimeException` built with `jsonData.asString()`. On an object value that throws an `IllegalStateException` instead of giving a message. I'll throw a `SerializationException` that includes `jsonData` itself, so its text form is shown. A test should fire the same event twice and check that the same sound plays both times. A second test should check that a script with no name raises `SerializationException`.